The "change machine" test in UserCallsTest no longer works. It fetches the transfer screen's button by reflection under the field name "btn", and TransferScene no longer has a field by that name. The test should press the button that issues the transfer code, so the check that the code and token are shown keeps running.

The test opens the menu and triggers CHANGE_MACHINE. It waits until a TransferScene appears in the popup layer and the block layer is hidden. Then it reads a private field from that scene through the `field` helper, casts it to CommonButton and calls onClick. After that it waits for at least two texts starting with "model_change_11 ". The field name passed in is "btn", but the scene now names its code-issuing button "issueCodeButton". So the reflective lookup probably fails before the click happens, and the test never reaches its real assertions.

I only need to change the string passed to `field` to "issueCodeButton". The rest of the test, including the wait condition and the extraction of the code and token from the shown texts, stays as it is. I'll check that the field in TransferScene is still a CommonButton, so the cast holds.